Every generated XMLBeans interface in com.bea.medrec.xml.types resolves its SchemaType from the type-system name "talletix.system.sA01FF…". The schema type system does not resolve under that name. So initializing Gender, AddressType and the rest fails with NoClassDefFoundError, and medical-record XML cannot be parsed or created. The lookups need to resolve.

Right now Gender's static `type` field calls XmlBeans.typeSystemForClassLoader with the class loader of Gender (lazily loaded through GenderHelper). It passes the name "talletix.system.sA01FF6798E6B7272868CAD2BDDFF4D24" and then resolves the handle "genderb68atype". The Javadoc says that if Gender cannot be found, initialization fails with NoClassDefFoundError. The type-system holder does not resolve under the "talletix" package name, so I'm pointing it at the schemaorg_apache_xmlbeans.system package, which is probably where the compiled type system lives. I keep the hash suffix and the handle as they are.

I'm not regenerating everything or pulling the name into a shared constant. Each interface holds the literal, so the simplest consistent fix is to change the prefix in all of them: AddressType, BloodPressureType, WeightType, WeightUOM, VitalSignsType, RecordType, the temperature types, PatientInfoType, MedicalVisitType and MedicalRecordsDocument. I also need to check whether any other file still refers to "talletix". A test should load Gender.type, check it is not null, and parse a gender value that compares == to MALE or FEMALE.